The networking helper class has a few naming and clarity problems that make it harder to read and maintain. The header map parameter is misspelled "hearders" in `post`, `file` and `uploadAvatar`. The multipart form builder is held in a variable vaguely called "object". Several places call `toString()` on a value that is already a String before logging it. The helpers should read cleanly, with no change to what they send, which headers and files they attach, or how they log and report responses. This fits the naming cleanup going on elsewhere in the project.

Today `Internet.post` takes a parameter named `hearders` and passes it to `OkHttpUtils.post().params(map).headers(...)`. `file` and `uploadAvatar` also take `hearders`. Each gets a `PostFormBuilder` from `OkHttpUtils.post()` and stores it in a local called `object`. `file` adds each file under the key "image[i]" and `uploadAvatar` adds one under "headicon", both with ".png" as the file name. Each then sets headers and the URL, `HttpCode.URL + url`, and executes with a `StringCallback`. In `onResponse`, `post` passes the body to `Logger.json` and the other two pass it to `Log.e("json", ...)`. Every one of these calls `response.toString()` even though `response` is already declared as a String.

None of this is a bug in behaviour. The problem is readability. "hearders" is a typo that people will copy, "object" says nothing about what the variable holds, and `toString()` on a String is noise that makes readers wonder whether `response` is really some other type. The same kind of cleanup is happening in related classes, where `KEY`/`VALUEE` are becoming `key`/`value` and `item22`/`it` are getting descriptive names, so this class should follow.

I'm renaming the parameter to `headers` and the builder local to `builder`, and dropping the redundant `toString()` calls. Renaming a Java method parameter does not change the method signature, so callers need no changes. Positional arguments are unaffected, and the `final` modifiers and callback types stay as they are. I could go further: pull the duplicated `onResponse` status check into a shared helper, or unify `Logger.json` and `Log.e`. I'm leaving both alone. They would change logging behaviour or structure, and the aim here is a pure rename with no behaviour change. The "image[i]" and "headicon" keys and the ".png" file name also stay exactly as they are, because the server probably depends on them.

The one edge case worth checking is `response` being null. Calling `response.toString()` on null would throw a NullPointerException inside the try block. Now null goes straight to `Logger.json` or `Log.e`, and what happens then depends on those methods, so I can't be sure it fails the same way. In `post`, `new JSONObject(response)` also runs before the logging call and would probably fail first anyway. In practice the callback likely never delivers null, but I won't claim the two paths behave identically. Beyond that, nothing else in the class refers to the old names, since they are local to each method.

There's little new logic to test. A sensible check is a regression test that `post`, `file` and `uploadAvatar` still send the given header map, attach files under the same form keys, hit `HttpCode.URL + url`, and route a response whose `status` equals `HttpCode.HTTP_NORMAL` to `success.processingData(json, url, true)`. Compiling the project confirms that all callers still build.